File uploads reach the server anonymously. The app sends only the target folder and the file name, so the server cannot tell who uploaded a file. When a user is logged in, each upload should carry that user's identity and credentials. Uploads with nobody logged in should still work.

Today HttpUtils.uploadFile takes a dir and a File. It posts the file to "api/file/upload" through call with only "dir" and "name" as parameters, so nothing ties the upload to a user. The fix is to give the method two more arguments, uploaderId and uploaderToken, and pass them as extra key/value pairs to call. The existing pair-list convention handles that easily. I would rather make the caller supply these values than have HttpUtils look up the logged-in user itself. HttpUtils stays a plain transport helper, and OSSHelper already holds userInfo.

Every caller has to change. OSSHelper.uploadFile has to pass userInfo.getId() and userInfo.getToken(), or null for both when userInfo is null. That leaves one edge case: null parameter values. I still need to check how call treats a null value. It should drop the pair or send it empty, not throw, so that anonymous uploads keep working. Other callers of HttpUtils.uploadFile probably exist and need updating too. A test should check two things: with a user logged in, the request carries uploaderId and uploaderToken alongside dir and name; with no user, the request still goes through.